Across the order screens and adapters, views fetched from dialog and list view holders are still wrapped in explicit casts such as (TextView), (ImageView), (RecyclerView) and (EditText). The holders' getView lookups probably already hand back the requested view type, so these casts add noise, trigger redundant-cast warnings and make the long fee-breakdown binding blocks harder to read. The wanted result is the same view lookups without the redundant casts, applied consistently across these screens, with no change to which views are bound or how they behave.

In the order-import create-order dialog, the fee breakdown binds eleven TextViews, from tvProductTotal through tvSubTotalFee, each through holder.getView with an explicit (TextView) cast. In the same block, View ddpLayout, dutyUsaLayout and ccfLayout are already taken from holder.getView with no cast. That suggests the holder's getView is probably declared generically, so the target type is inferred from the assignment and the casts are redundant. The same pattern appears in the cart confirm activity, the order sync and high-search dialogs, and the product-list and select-variant adapters. I want all of them tidied together so the codebase reads consistently and the IDE stops flagging them.

Dropping the cast is the right approach. Adding typed helper accessors or switching to view binding would be a much larger change for no behavioural gain. The runtime type check only moves, because a generic return still checks the type when the value is assigned. A wrong ID would still fail with a ClassCastException at that line, so error behaviour is effectively unchanged. I only touch casts that wrap getView. The cast on imageView.getLayoutParams() to LinearLayout.LayoutParams is a different API returning a base type, so it stays. Before relying on inference, I still need to check that each holder type involved, the dialog's BaseDialogViewHolder, the helper in the BaseQuickAdapter subclasses and the one used here, declares getView with a generic return. If any returns plain View, removing the cast would not compile.

Nothing functional should change. The texts set, such as the money_how formatted product total and the subtotal copied from amountView, stay as they are. No new test is really warranted. A successful build across the affected modules is the main check, and a quick manual pass through the fee breakdown and the empty-store dialogs would confirm the views still bind.